Several job test classes each carry their own copy of the SMS-code login steps against the stub server, and most of them never check that the login actually worked. I want one shared login that every test uses and that fails loudly if the login is rejected. Then a broken login shows up right away, rather than as confusing failures later in the test.

Right now ExpertsJobsTest has an instance method login(phone) that calls sendRegisterSendCode, then sendLoginV2 with GrowServer.lastCode(phone), and asserts on the result. CoinsJobsTest, HomeJobsTest, MeJobsTest and QuestionJobsTest repeat the same two calls. They ignore sendLoginV2's boolean, and some of them then read the uuid from user preferences. So a failed login passes silently in most places and only breaks later, somewhere else. The fix is to put the sequence in TestServer as a static login(phone). It uses the application from RuntimeEnvironment, throws an AssertionError naming the phone if sendLoginV2 returns false, and returns the uuid.

I'm choosing a shared helper over adding assertTrue in each class so the check can't drift out of sync again. In ExpertsJobsTest the local login becomes a static one-liner that calls TestServer.login, and the stubserver.GrowServer import goes away. The other classes keep their extra steps. MeJobsTest still does sendSignIn, and QuestionJobsTest still does loginOutHX and waits for isSignWin. Since they now get the uuid from the helper, I need to check that the uuid read right after login is the one those tests expect. The existing expert tests should still pass unchanged.